The point transaction screen's fragment refers to several library types by short names that say nothing: a map builder, the field it keeps for navigation, the disposable container, the request stream, the background scheduler, the subscriber and the no-op completion action. Anyone reading or changing the fragment has to guess what each one is. I want these references to name the real Kotlin, AndroidX and RxJava 3 types, matching what is being done in other screens, with the screen behaving exactly as it does now. Its labels, the transaction request, and how subscriptions are tracked should stay the same.

Right now setupViews builds screenParams by calling t_2.B0 with eleven Pair entries, mapping label keys such as "point_transaction.label.toolbar" to string resources. In the view setup the fragment stores a w4.i_2 in listBinding, takes the current subscriptions as a te.a_2, builds an re.e_2 request from api.getBlPointTransactions, and moves it onto kf.a_2.b with .i. It then subscribes a ye.d_2 built from the success and error handlers plus we.a_2.b, and folds that observer into subscriptions with a5.a_2.e0. All of it works. The trouble is only that these names are unclear, so the code can't be read or checked against the libraries it uses.

From how each one is used, the meaning is clear. B0 takes pairs and returns the parameter map, so it is MapsKt.mapOf. The container passed to e0 together with an observer is a CompositeDisposable. The result of the API call is an Observable, and it is shifted onto a scheduler. A three-argument observer made from a success consumer, an error consumer and a completion action is RxJava's LambdaObserver, and the empty completion action is the one Functions provides. The checkout observer and the gift screen are being moved to these same names, so this fragment should match them.

I will use fully qualified names inline for the Rx types instead of adding imports. That way each reference states exactly which class it means, and the import block stays small. The only import I am replacing is the one for the map builder, which becomes kotlin.collections.MapsKt. This is also how the checkout observer handles it. The product details screen imports the types instead, and either style works. The field type changes to androidx.navigation.NavController. It is still assigned from a5.a_2.y(view), which stays unclear to me, so I will check that its return type really is NavController before trusting the new declaration.

Some names stay short because I can't pin them down from this code alone: se.a_2.a() as the main-thread scheduler source, the .f, .i and .c method names on the stream, Schedulers.b, Functions.b, and a5.a_2.e0 and y. Those can be handled in a separate pass. Since the generic LambdaObserver is built with a diamond and stored as a raw type, the compiler will still accept it, as it did with ye.d_2. I also need to confirm that the Pair used in setupViews is the same pair type that mapOf expects. The product details screen moved from nf.Pair to kotlin.Pair, and this file's Pair import probably needs the same treatment, so that needs a look.

Behavior should not change. The request is still made with the stored mobile number and the token derived from it. The success and error handlers are still wrapped the same way. The observer is subscribed before it is added to the composite, and screenParams keeps the same eleven keys and values. Other files that mention te.a_2, re.e_2, ye.d_2, we.a_2 or of.t_2 need the same renaming, and the declarations of those types have to agree with the new names, or the build breaks.

A test should check that setupViews produces a map with exactly those eleven keys, each tied to its string resource. It should also check that opening the fragment issues one getBlPointTransactions call, that the success and error handlers fire as before, and that after subscribing the observer is held in subscriptions, so it can be disposed when the fragment is torn down. A clean compile of the whole project is the first check, because most of the risk here is a mismatched type name.